Several test bases and tests each carry their own copy of the code that grants the location and phone permissions, switches GPS on, and feeds a simulated GPS fix into the location manager. The copies have already drifted apart. One uses a different accuracy. One grant leaves out the phone-state permission. This makes location-driven tests harder to write and to trust. Every test should set up a "user who allows location" and report a WGS-84 position the same way, through one shared path.

At present ModuleBase, DutyTest and GroupPointTest each build their own Robolectric location setup. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and turns the GPS provider on with setProviderEnabled. Each also builds a Location with latitude, longitude, accuracy, time and elapsed-realtime nanos, then hands it to simulateLocation. The copies differ. DutyTest sets accuracy 5 where the others set 10. GroupPointTest's test does not grant READ_PHONE_STATE. The cause is simply that there is no common home for this code, even though all of them already extend AppTest.

I'll put three protected static helpers on AppTest. The first is allowLocation, which grants all three permissions and turns GPS on. The second is gps(boolean), which toggles the provider. The third is gpsFix(lat, lon), which simulates one fix at accuracy 10. A private locationManager() serves all three. I'm choosing AppTest over leaving the helpers in ModuleBase or DutyTest because GroupPointTest extends StatsBase, not either of those, and it needs them too. ModuleBase's locateAt then calls allowLocation, and its feed calls gpsFix only when a position is set. DutyTest's polling loop calls gpsFix in place of its inline Location. GroupPointTest's standAt and its point test call the same helpers.

The behaviour changes slightly in two places. DutyTest's fixes go from accuracy 5 to 10. GroupPointTest now also grants the phone-state permission. I expect neither matters, but the DutyTest and GroupPointTest runs should still reach their server hits and pass. The unused imports in each file go away. Subclasses that called ModuleBase's gps should still compile against the inherited gps, and this needs a check.